The account statement PDF (edocta.pdf) is written to the app's external cache folder before it is opened in a viewer. It should live in the app's own internal cache instead, so viewing the statement no longer depends on external storage. The viewer must still receive a readable content URI.

Today EstadodeCuentaDelegate decodes the Base64 PDF and writes edocta.pdf into getExternalCacheDir() of the view controller. The viewer intent then carries a content URI whose path the test expects to begin with "/external_files/", and the test resolves the remainder against external storage. I want the file in getCacheDir() instead, which does not rely on external storage being present or mounted. I'm not taking the other route of keeping the external cache and only changing how the URI is built, because that still depends on external storage. The FileProvider has to expose the internal cache under a root the test calls "cache_files". I still need to check the provider's paths configuration: it probably needs a cache-path entry with that name, and the old external entry may no longer be needed.

The test should still check that the intent uses the content scheme, grants FLAG_GRANT_READ_URI_PERMISSION, and leaves no edocta.pdf in the external storage root. It should take the path after "/cache_files/", read that file from MenuAdministrarTest.host.getCacheDir(), and check that the bytes start with "%PDF" and contain the period text.